The mixin plugin and the class-scanning code are hard to read because of terse or unclear names (i0, id, p, super0), a fully qualified JarURLConnection, and a bare 0b111 flag value. Clean these up so the code reads clearly, with no change in behaviour.

Right now, in the path filter of KlassMixinPlugin, the normalized path is held in `id` and the position of "compat/" in `i0`. Neither name says what it holds. Also, the jar branch casts to the fully qualified `java.net.JarURLConnection`. I'll rename these to `normalized` and `compatIndex` and use the short class name, which probably needs an import of java.net.JarURLConnection if there isn't one already. The logic stays exactly the same. The string after "compat/" is still split on "/", its first segment is checked with `loaded`, and the method returns false when that mod isn't loaded.

The same cleanup goes into the nearby scanner files. In JarKlassScanner, `p` becomes `prefix`. In BytecodeKlassReader, `super0` becomes `superName`, and 0b111 becomes the named ClassReader SKIP_ flags combined with or. I'm assuming those three constants add up to the same value, so that needs a quick check. In KlassScanResult, the `name` local is removed because the loop variable shadows it. Because nothing should behave differently, the existing tests for compat filtering and for jar prefix matching only need to keep passing.